The series click handlers in the home feed depend on a mix of separate click-listener interfaces and host types. They should all use the shared list-adapter item-action listener contract, so that a tap on a series always reaches the feed's listener the same way.

SeriesClickHandler3 currently takes a ClickHost and implements ItemsAdapter.OnItemClickListener. When the clicked object is a Series, it forwards the click to host.itemListener.onItemClick along with the inner position, the holder's absoluteAdapterPosition and obj.clickData. Other handlers and adapters use ClickListenerHost.OnItemClickListener or onItemClicked and onClick variants. These competing contracts are what I want to consolidate around BaseListAdapter.OnItemActionListener, whose callback is onItemClick(position, obj).

So the host becomes HomeFeedAdapter, the class implements BaseListAdapter.OnItemActionListener, and the forward goes through host.listener. The onItemClick(position, obj) signature already matches, so the when branch stays as it is, and non-Series objects are still ignored. I still need to check that HomeFeedAdapter exposes a listener whose onItemClick takes those four arguments, and that every call site that builds this handler passes a HomeFeedAdapter. A test should confirm two things: a Series click forwards the inner position, the absolute holder position and clickData, and a non-Series object produces no call.